DetailsFragment has misleading names. The loop that builds the ingredient rows uses an index called methodC, as if it were looping over recipe method steps. The player setup method takes a parameter called mp4VideoUri even though the same URI is also used for HLS streams, and its doc comment has to warn about this. Rename these so they say what they actually hold, and trim the comment to match. Behaviour must stay exactly the same. The point is that the next reader is not misled about ingredients or video formats.

The ingredients section of DetailsFragment loops over arrLstRecipeIngredientModels. For each entry it inflates R.layout.row_ingredient, sets tvValue to getIngredient() and alternates the typeface on the parity of the index: Raleway SemiBold for even indexes, the other branch for odd ones. The index is named methodC, probably copied from a method-steps loop. Nothing breaks, but anyone reading the even/odd styling would think it relates to method steps. I'm renaming it to ingredientC everywhere it appears: the loop header, the get() call and the modulo check. The `% 2 == 0` condition and the bounds stay exactly as they are.

initializePlayer(Uri, boolean isMP4) feeds the URI to ExtractorMediaSource when isMP4 is true and to HlsMediaSource otherwise. The parameter is called mp4VideoUri, and the Javadoc explains that it covers both formats "despite the parameter name." A comment that apologises for a name is a sign the name is wrong. I'll call it videoUri, keep the note that it serves MP4 and HLS, and drop the apology. I'm not splitting the method into two format-specific methods or replacing the boolean with an enum. That would touch the callers and is more than this cleanup needs.

Both renames are local: one is a loop variable and the other is a private method's parameter, so no call site has to change. Positional arguments don't depend on parameter names. I'll check that no other local in the loop's scope or the method body already uses the new names. No new test is really needed. Existing coverage, or a manual check, should confirm that ingredient rows keep the same alternating typefaces and that both MP4 and HLS sources still play.